FillPassengerStep1View needs the same property-driven behaviour the existing passenger form view already has for the "expired" toggle. When the expired flag is assigned, the step-1 view's document fields should refresh. Its toggle should then show the inverse of the flag, and this update must not fire the view's own listeners.

Today ExpiredToggleObserver handles this for the existing view. In afterChange it runs ApplyCheckedAction with !newValue through runWithoutListenerFrom. It is tied to that view's type, so FillPassengerStep1View has nothing equivalent. The sibling observers for country, date, gender and the Ukraine warning are each getting a Step1 twin next to the original, so I follow that pattern. I am not generalising the existing class over both views, because the step-1 view exposes its own helpers: refreshDocumentFields, runSilentlyFor and ToggleCheckedAction.

The new observer extends ObservableProperty<Boolean>. afterChange runs on every assignment, including an assignment of the same value, and it always calls refreshDocumentFields first. Unlike the date and gender twins, there is no comparison against the current UI state before writing. So the silent toggle write also happens every time, passing !newValue so that true unchecks the toggle. A test should check three things: assigning true leaves the toggle unchecked, fields refresh even on a repeated assignment, and no listener fires. The view's delegate wiring still needs a look.